Some names in GetPhoneCodeActivity say nothing about what they hold, or mislead. The helper that hides the middle of a phone number is called handelStrHide, which is misspelled and vague. Both onNext callbacks take a Boolean named booleanBaseResp, although the value is a plain Boolean and not a response wrapper. Give these clear names that match their purpose, with no change in behaviour.

Today the activity shows the phone number through handelStrHide. For input of 7 or more characters it keeps the first 3 and last 4 characters and puts "****" between them. Shorter input comes back unchanged. The name has a typo and does not say it is about phones, so I am renaming it to maskPhone. It is private, so the only caller to update should be the setText call in the branch that shows phoneShowView. The two ErrorHandlerObserver<Boolean> callbacks, one that moves on to SetPswActivity and one that starts the code countdown, call their argument booleanBaseResp. That suggests a BaseResp wrapper, but the type is Boolean. The bodies never read it, so I am calling it result. The same kind of cleanup is going into RegisterActivity, UMengSocialUtil's onComplete parameter, SubmitOrderModel's post flag and HeadLineListActivity's list parameter, so the naming stays consistent.

I am renaming only. The masking rule, the length threshold and the intent extras stay as they are. I am not generalising the helper to other masking formats. Parameter renames cannot break callers, and renaming a private method is contained within this class. There is no new logic to test. A useful unit check still pins the masking: "13812345678" should become "138****5678", and input shorter than 7 characters should come back unchanged.